A criteria update can name its table, joins and where-conditions, but it has no place to say which properties to change or what their new values are. So callers cannot build a real UPDATE through the builder. Callers need to set property values on an update, applied in the order given.

UpdateCondition today carries the same fields as DeleteCondition: a TableCondition, a join list and a where-condition list. Nothing holds the SET part, so the update parser has nothing to turn into columns and values. I am adding a valueMap keyed by property name. The parser can resolve each key to a column against the entity metas, and the builder can fill it through a set(propertyName, value) call. I use a LinkedHashMap so the columns come out in the order the caller set them, which keeps the generated SQL stable and its parameter indexes predictable. A plain HashMap would shuffle them. Setting the same property twice simply keeps the last value.

Like the lists, the map starts empty so callers can put into it directly. A setter replaces it, and a null map would break the parser's loop over the entries, so the class comment should say so. The parser and builder change alongside this. A test should check that the values appear in insertion order, and it should show what an update with no values set does.